The checkout presenter has naming slips that make it awkward to read and search. The address submission method is misspelled as "submitAddres". The voucher method's parameter uses a capitalised, oddly joined name. A local in the order submission is named as if it were a shipping request. I want these names corrected and every caller updated, with no change in behaviour, so the checkout code reads consistently.

In the presenter, submitAddres builds a ServicesAPI through ServiceGenerator and enqueues service.submitAddress with a CartResponse callback. The name drops a letter and no longer matches the service method it wraps. The submitVoucher parameter is called Vouchercode, which breaks Java's lower-camel-case convention for parameters. In submitOrder, the SubmitOrderRequest is held in a variable called shippingRequest, which misleads anyone who reads it as a shipping call. I'm renaming them to submitAddress, voucherCode and request. For the voucher and order methods this stays inside the method, so it can't affect anything else.

The method rename is public and does touch callers. CheckoutAddressFragment calls presenter.submitAddres(request) and needs updating to submitAddress. I should still search the project for other callers, and probably for tests or mocks that use the old name, since a missed one won't compile. Adding a deprecated alias under the old name isn't worth it for a typo. No behaviour changes, so a test only needs to confirm that the address fragment's submit path still reaches the presenter and that the project builds.